The MMKV helper's creation routine asks every caller for a user id, yet that id has no effect on which instance is opened. Readers are led to think storage is split per user, and `withID` queries the user manager only to pass along a value that goes unused. The creation path should take only what it actually uses, with no change in behaviour for either the cached instance or `withID`.

Right now `createMMKVWithID` takes `userId: Long` plus `mmapID`. Its doc describes the id as the current user, to be recreated after a switch, with -1 meaning not logged in. As far as I can tell the body never reads that id. It opens by `mmapID`, after initializing the root dir if needed. The per-user behaviour actually lives in `checkAndInit`. That function compares `UserManager.instance?.longUserId ?: -1` with `curUserId`, clears the memory cache, reopens, and records `curUserId` only when the open succeeds. So the parameter only suggests a keying that does not exist, and `withID` does a pointless user lookup. I'll drop the parameter, which leaves `mmapID` defaulting to `DEF_MMAP_ID`. I'll move the "recreated on user switch" note onto the doc, pointing at `checkAndInit`. The -1 comment in `checkAndInit` also loses its cross-reference.

I won't feed the id into the mmap name instead. That would change which file existing users read, and this is meant as cleanup only. Nothing else in the class should need changing. Tests that reach into the private `mmkv` field should keep passing. I'm also sharing the test host's reflective field helper so those tests stop hand-rolling `getDeclaredField`. A test should check that switching the signed-in user still gives a fresh cached instance, and that `withID` leaves the cached one alone.